The date-picker code in OptionPicker carries leftover noise. The Calendar local is named `instance`, and a pointless `Unit unit = Unit.INSTANCE` assignment pulls in a kotlin.Unit import. Tidy it so it reads like ordinary Java, with no change in behavior.

When `timeMillis` is greater than zero, the picker builds a Calendar called `instance` and sets its time. It then assigns `Unit.INSTANCE` to a local that nothing reads, and passes the calendar to `builder.setDate`. The Unit line has no effect, and it is the only reason `kotlin.Unit` is imported. The name `instance` says little and is easy to confuse with `Calendar.getInstance()` on the same line. So I rename the local to `calendar`, drop the dead assignment, and drop the import. I keep the `timeMillis > 0` guard as it is, so zero or a negative value still leaves the initial date unset, and `build().show()` still runs either way.

The same tidy-up runs across the view models: inline the returned observables, drop the generated null-check calls, and give vague parameter and local names clearer ones. Before removing the Unit import, I'll check that nothing else in the file still uses it. Behavior is unchanged, so existing tests are enough. At most, one test could confirm that the picker's initial date matches `timeMillis` when it is positive and is left unset otherwise.